API-level checks across the app compare against raw numbers such as 29, 23, 26, 27 and 33. A reader cannot tell which Android release each one means without looking it up. The checks should name the Android version they mean, with no change in behavior.

In WebGameInteractHelper, the web game items from section.video?.h5GameList load only when AppUtils.getSdkVersion() >= 29. Otherwise the list stays empty and onPlaybackTime returns Idle. The 29 is a bare number. The same thing happens in other places that use 23, 26, 27 and 33, some through AppUtils.getSdkVersion() and some through Build.VERSION.SDK_INT. I plan to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, O for 26, O_MR1 for 27 and TIRAMISU for 33. The constants equal those numbers, so every comparison and its branch stays exactly the same.

I am leaving AppUtils.getSdkVersion() in place instead of switching to Build.VERSION.SDK_INT. That keeps the work to naming only, and the wrapper may exist to make testing easier. It still needs a look. Each file that gains a reference needs the android.os.Build import. For a test, the useful thing to pin down is that loading happens exactly from level 29 upward and that levels below it still give Idle.